SessionUserRelationships, like many other response and request classes, marks its JSON field names with an annotation of unclear origin, `v9.c_2`. The JSON field names should instead be declared with Gson's standard annotation. Readers would then know which library does the mapping, and the classes would stay consistent.

SessionUserRelationships holds seven GarvavoResponse fields: patient, doctor, chat_user, video_user, service, taxonomy and topic. Each field is tagged with `@c_2` and its JSON key, imported from `v9`. What that annotation actually is remains unclear. Other classes use `v9.JsonField` or `json.JsonField` for the same job, so the codebase has no single convention. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire names do not change. For example, chat_user still maps to chatUser.

I am not renaming or adding fields. Only the import and the annotations change. The same swap has to happen across the other DTOs, including the DocumentType enum constant, and probably in more files beyond those. Before I drop the v9 annotations, I need to confirm that Gson is on the classpath and is the deserializer actually in use. A test should deserialize a sample payload and check that each of the seven relations, especially chat_user and video_user, lands in the right getter.